The native splash ad owner still takes a `core.PlatformContext` and registers its finish handler with `addCallback`. The ad layer now works with Android's `Context`: the `AdProvider` interface's `createAdLoader` takes a `Context`. The owner should accept an Android `Context` and attach its handler through the signal's current API, so splash ads build and load as before.

`NativeSplashAdOwner` holds a `PlatformContext` and hands it on when loading through the providers. `AdProvider.createAdLoader` now takes `android.content.Context`, so the owner's constructor parameter should become `Context`, with the matching import. Wrapping or converting a `PlatformContext` at each call site would add an adapter for no benefit. Callers that build the owner probably pass an Android context already, but they still need a look.

In `load()`, the handler on `loadTask.onFinishSignal` is registered with `addCallback`. I will switch it to `add<Any?>` and change the early exit label from `return@addCallback` to `return@add`. The body stays the same: clear `loadTask`, read the error, retry with `load()` when `YoModel.ad.canRequestAds` and return early, and on success store the current provider. I am not sure the explicit type argument is needed, so I should check that the signal's `add` infers correctly. A test should pin down two things: on success the provider is remembered, and the early-return path still skips that step.